Searching invoices by the account, bank, invoice phone or remark column fails or matches the wrong data. Those search fields should filter against the invoice's own columns so that each search option returns the right invoices.

The invoice search maps each Chinese column label in colNames to a database column name in dbColNames at the same index. It then builds a condition from the field the user picks through getInvoiceSearchField. Some names are already qualified, such as invoice.id, invoice.taxNo, invoice.invoiceAddr and customer.custName, which suggests the query joins the invoice with other tables like customer. But account, bank, invoiceTel and remark are left unqualified. In a join, those names are probably ambiguous, or they resolve to a column of the same name in another table, so the search errors out or filters on the wrong table.

The fix is to qualify those four as invoice.account, invoice.bank, invoice.invoiceTel and invoice.remark. That matches the existing qualified entries. I am not changing the query itself. I leave other unqualified names such as invoiceNo, linkmanName and moneyBack alone. Whether they also collide still needs a look against the joined tables.

The arrays have to stay the same length and in the same order, so each label still maps to its column. A test should search on each of the four fields and check that the query runs and returns only invoices whose own column matches.